Several scoring figures come out wrong. Byes are charged to the bowler, when only leg byes are kept off the bowling figures today. Byes and leg byes also add runs to the striker's partnership share, when that share should count only the ball. Once any player has been deleted, retiring a batsman and bringing in a newly typed name can pick up the wrong player. And when a player's photo file has gone missing, clearing the stale path can wipe that player's career statistics. Scorecards and career records should follow the usual cricket conventions and stay intact.

In Firstfragment the bowler's runs are updated under a check that skips only `legByes`. The comment spells this out: everything except leg byes, byes included, is charged to the bowler. That is simply wrong, since byes are not the bowler's runs. I will widen the condition to exclude `byes` too. The partnership update has a related fault. For any non-wide ball it adds the full `runs` to whichever stored batsman is on strike. I will compute the bat runs once, as zero for byes and leg byes and `runs` otherwise. The ball count still goes up by one and the run share takes only the bat runs. Wides keep adding neither runs nor a ball.

The photo problem looks like a lookup problem. Firstfragment loads the striker, non-striker, bowler and last bowler through `getPlayerDetail`. Where an image file no longer exists, it clears the path in the player master. If that lighter lookup does not carry the career columns, writing the record back would probably zero the runs and other totals. Switching those four lookups to `getPlayerFullDetail` means the object written back is complete, so only the image path changes. I prefer that to a dedicated "clear image" update, because the fragment already writes whole records.

For new players, `addNewPlayer` currently returns nothing. Callers probably infer the new id from the player count, which breaks once ids have gaps after a delete. I will have it return the inserted row id, and -1 when it inserts nothing: a rejected duplicate, or a blank name. The callers that pick a new batsman still need a look so they use that returned id and treat -1 as a failure. The duplicate check only applies when more than four players are stored, so the -1 case will not always fire for a repeated name.

The tests should pin all of this down. In the extras scenario the bowler line should drop the three byes, going from 1.0-2-8-1 to 1.0-2-5-1. Right after a bye, the partnership label should read "player1 4(3)", which shows the ball counted but not the run. For ids, the test adds two players and deletes id 5, then retires the striker and chooses a fresh name, "Zed". It checks that Zed appears as the striker and in the scorecard after the retired entry. For photos, the test gives player 3 fifty career runs, deletes the photo file and bowls a ball. The image URL should then be null and the runs should still be 50.